The stream panel's filters are written against the old stream category types, which are being replaced by the shared stream model. Quality, language and container filtering should keep working on the new model. Matching stays case-insensitive, and categories with nothing left after filtering are hidden.

Today StreamPanelState imports CategoryGroup from app.streams and filters each group's episodes by ep.quality.label, by ep.languages matched on it.kind, and by ep.container. The shared app.model types name these differently. EpisodeItem has resolution (a Resolution enum with a label like "1080p") and format, which can be null. It also still has a quality field, but that is a plain String, so .label would no longer compile against it. LanguageTag carries an upper-case code plus a flag and has no kind. I'm moving the import to app.model.CategoryGroup and matching on resolution.label, languages' code and format.

I'm keeping the existing equals(..., ignoreCase = true) comparisons, with "All" as the pass-through. A null format with a non-"All" container filter simply fails to match, which seems right. The panel's dropdown option lists and whatever builds the groups probably need a check, so they offer "1080p" and codes like "EN" rather than the old values.

A test should build two groups and pin down several things. The state with no filters returns allGroups as the same instance. A case-mismatched "1080P" keeps only the FHD options. "fr" keeps only the French group, and an option tagged FR and EN counts. A combined filter narrows to one option. "4K" drops every group, leaving an empty list.